The dynamic navigation install callback extends the raw BaseCallback, so its success handler receives a plain Object. The compiler cannot check what response type it expects. The callback should declare the response type it handles and accept that type in onSuccess, matching the other navigation callbacks that are being typed the same way.

Right now DynamicNavInstallCallback extends BaseCallback with no type argument, and onSuccess takes an Object. The method never reads the argument in any meaningful way. It gets the presenter's view, casts it to InstallView and then to NavInstallStepTwoFragment, and tells that fragment's navListener that navigation is done. The problem is that a raw generic hides the contract: nothing states what the install request returns. This also differs from sibling callbacks like the update and help-desk ones, which are moving to typed parameters. The install endpoint probably returns the generic BaseResponse, so I parameterize the class as BaseCallback<BaseResponse> and change the override to onSuccess(BaseResponse). That needs the import for com.melneren.oneapp.network.models.BaseResponse.

I considered keeping Object and adding a cast inside. There is no payload to cast here, though, and the typed signature makes the contract explicit at no cost. Behaviour stays the same. The null-view check, the casts and the listener call are untouched. I still need to confirm that the place that passes this callback to the network layer declares BaseResponse as its response type, or the call will no longer compile. A test should check that a successful response still reaches navListener when a view is attached, and that it does nothing when the view is null.